The magic-emoji effect panel no longer builds against the reworked effect-editor base class and list controller. The other effect binders (picture, split screen, the tab panel) already use the new member and override names, but this panel still overrides the old hooks, reads items from the old adapter, reads the selected id from the old view-model state, and looks up the timeline through the old timeline field. Please bring the panel in line with the shared base so it compiles, and keep its selection, logging, reset and timeline behaviour unchanged.

Today the panel subclasses the shared effect view binder but speaks its older vocabulary. It overrides createEffectConfig, createPresenter and onEffectStateChanged. It walks adapter.items to find the selected item, to log shown items and to apply a new state, and it compares ids against effectViewModel.state.effectMagicState.selectedId. It finds the editor timeline inside mTimelineView. It imports AdvEffect from the old v3 model package. The sibling binders now override createListConfig, createAdapterConfig and recordShowedItems, read listController.items, take state from editorController.rootState, and use rootView and timelineRoot as properties. So the cause is a base-class rename that this subclass never followed, and the stale overrides and member references are why it fails.

I am keeping the fix to a mechanical rename instead of a rewrite. The panel uses the name AdvEffect in many places, including the AdvEffect.NONE_TYPE constant and AdvEffect.getNoneEffect(). Rather than renaming all of those, I import the shared EffectItem model under the alias AdvEffect. This keeps the body readable and makes the type the same one the other binders cast to. I still need to confirm that EffectItem really offers NONE_TYPE and getNoneEffect(), because the alias only compiles if it does. The three overrides get the base's new names: ListConfig(editorModel, -1) and the MagicFingerEmojiViewHolderFactory adapter config with their bodies unchanged, and the state-change handler.

Inside the bodies, every id comparison that read effectViewModel.state now reads editorController.rootState. Each loop that walked adapter.items now walks listController.items. The exception is the indexed loop in the state handler that posts DelayedSelectRunnable, which still iterates adapter.items. The isManualSelection checks also still read effectViewModel.state. Whether those members remain available on the new base still needs a look. The timeline lookup moves to timelineRoot, and the range core view stays under rootView. The old adapter.reset() has no obvious counterpart on the list controller, so for the needsReset path I call listController.refresh(). The flag is still cleared right after, so the reset runs once whichever tab is current. This makes the reset path the same call as the none-effect refresh. I want to check that refreshing gives the visual result the old reset did.

For edge cases, the shown-items logging copies showedItemPositionList before iterating. It keeps the bound check, position >= 0 and position < listController.items.size, so stale positions past the end are skipped. When the resulting list is empty, it still returns before clearing the positions. selectedEffects returns a single-item list for the matching id. applyEffectState still does nothing when no item matches, and it marks the effect disabled when the item is of NONE_TYPE. In the state handler, the refresh still fires only for the none effect, and only when its id is newly selected or the selection was not manual.

Beyond this file, the other binders are already being moved. The tab panel now dispatches EffectAddAction where it used to dispatch TagSelectedAction, and the range types have moved. Any callers of findSelectedEffect or the old hook names probably need the same treatment, which I will confirm with a project-wide search once this compiles.

A test should cover a few things. Selection should resolve by editorController.rootState.effectMagicState.selectedId against listController.items. A needsReset state should trigger exactly one list refresh and leave the flag false. Logging with an out-of-range position should skip it, and logging with no valid positions should keep the recorded list. The timeline view should be found under timelineRoot.